The room screen's devices tab has no automated coverage. Nothing checks that it shows the room's bulbs, switches and fixtures with an add tile, keeps its "connected" info line and the info toggle working, or picks up a bulb that joins later. The long-press options (move to another room, remove, bulb settings, create a fixture), tap-to-flash, and the add-device choices are also untested. I want tests against the stub backend that exercise each of these paths, so that regressions in how the tab lists devices or acts on them are caught.

The existing tests in ZoneJobsTest open a ZoneActivity for a seeded site with one hub, and seed a single bulb, bulb-01, into the room through seedBulb. They cover the jobs and alarms side, ending with the schedule editor being started for alarm-1. Nothing opens the devices tab, so its grid, its info panel and its long-press and add dialogs can break silently.

To test it I need a room with one of each kind of tile. I plan a seedDevices helper that adds two more bulbs and a fixture, fixture-1, grouping bulb-02 and bulb-03. It also adds switch-1, whose zone_ids hold this room, all written the way the hub and backend would write them. With the fixture absorbing its two bulbs, the grid should show four tiles: the add tile, bulb-01, the switch and the fixture. The tile helper relies on view types I take to be 0 for add, 1 for bulb, 2 for switch and 3 for fixture. I still need to confirm that against the adapter. I also change the model seeded for bulb-01 from "A19 Smart Bulb" to "100". The app probably reads the model as a code that decides whether a bulb tile shows, so a free-text name would not be recognised. Later I seed a "10" bulb the same way. Both values need checking against how the app classifies models.

Robolectric does not lay out a RecyclerView by itself, so tile measures and lays the grid out at a fixed size before walking its children. Dialog options are found by text in the dialog's decor view. I then climb to the nearest parent with a click listener, because list-style dialogs often put the listener on a row rather than on the TextView. settle just lets the main looper run for a wall-clock interval through Await. longPress asserts performLongClick succeeds and idles the looper so the dialog appears. I am not using an espresso-style matcher because the existing tests already drive views directly with click and shadowOf.

For the tests themselves, the first checks all four tile types, the connected text formatted with "Den", and that the info panel hides after the action_info menu item. It also checks that a new bulb makes five tiles. The flash test taps a bulb and a fixture and asserts no error dialog appears after a pause. The move test picks "Hall" from the room picker's extra_selection and feeds it back as a result. It expects bulb-01's zone_id to become Hall's id and the grid to drop to three tiles. It then removes the switch and the fixture. The fixture node should go null, the switch's zone_ids should go null, and the two freed bulbs should show as separate bulb tiles.

The settings test checks that BulbSettingsActivity receives bulb-01 in extra_selected_bulbs. It also checks that FixtureCreateActivity receives bulb-01 in extra_selected_a19s and fixture-1 in extra_selected_fixtures. The parcelable types the app uses for these extras (Fixture for bulbs, Hub for fixtures) are unclear from the names. I cast to whatever the activity actually puts, and I need to check this before relying on it. The add test loops the three add options to AddBulbActivity, AddSwitchActivity and FixtureCreateActivity, each carrying the room as extra_zone.

Edge cases: the second long press happens while the grid is still updating from the first removal, so I wait on the backend state instead of assuming order. After the move the remaining tiles shift, and that is why tile looks a tile up by type rather than by position. No production code changes; only imports for the activity classes, Hub, RecyclerView, TextView and ViewGroup.